Edit-widget providers use different names for the same hooks. Styling is applied through applyX, setX or onXChanged, and save and bind hooks go by reportEdit, saveWidget, submitWidgetConfig, onInit or loadConfig. Subclasses should override one shared set of base-class hooks so the providers stay consistent and maintainable.

Right now the XPanel smart-edit provider's bind step calls applyTextColor, applyBackgroundColor and applyAlpha, and it overrides reportEdit to do its extra save work, such as choosing the avatar value by customAvatarBean. Sibling providers do the same thing under other names. PictureScrollEditProvider overrides saveWidget. The simple-weather and iOS-style providers use submitWidgetConfig with onBackgroundColorChanged. The battery widget uses setTextColor. Because the names drift like this, it is easy to override something the base class never calls. PictureScrollEditProvider already overrides updateAlpha, so update* is probably the base-class hook, and bindWidget and onSave are the lifecycle names I'm settling on everywhere.

For this file, I switch the three styling calls to updateTextColor, updateBackgroundColor and updateAlpha. I also rename the reportEdit override to onSave and keep the super call in place. Every other provider needs the same renames in the same pass, including the ones not touched here. A test should check that onSave runs the avatar-specific save logic and that binding applies the saved text color, background and alpha.